On the forgot-password screen, when the entered phone number is already registered the app shows a dialog containing the number. The check trims whitespace from the number, but the dialog shows the raw text, including any stray leading or trailing spaces. The dialog should show exactly the trimmed number that was checked, so the user sees a clean value.

Right now checkPhone reads the registPhone field and trims it for checkPhoneError. It reads and trims it again for checkRegist. In the success callback, when the code is 0 and the status is 0, it reads the field a third time, untrimmed, and passes that to showPhoneDialog. An existing comment even notes the mismatch. The cause is simply that the text is read separately each time, and only some reads are trimmed. The callback also runs later, so it reads whatever the field holds at that moment. Since this runs while the user types, the dialog could show text different from what was checked.

I'll read and trim the field once into a local variable. I'll use it for checkPhoneError and capture it in the callback for showPhoneDialog. I'll also update the comment. The checkRegist call still reads the field itself; it is trimmed, so behaviour matches, and I'm leaving it as it is. A test should enter a number with surrounding spaces and check that the dialog receives the trimmed value.